The touch handling in VDialog's onTouchEvent compares event actions against raw numbers (0 and 1), so a reader has to know or look up which MotionEvent action each stands for. The goal is to make these checks readable at a glance, in line with similar cleanups elsewhere, without changing how the dialog slides or cancels.

In onTouchEvent, when DialogUtils.isDialogStyleRom16 holds, the method checks whether the action is 0 and mTopPanel is set, then asks slideHelper whether the touch lies outside the top panel. Later it cancels the dialog only when cancelable, isShowing() and canceledOnTouchOutside are all true, the touch is outside mVCustomRoundRectLayout, and the action is 1. The nearby comment already explains that 1 means UP, which shows the literals are unclear on their own. The plan is to replace 0 with MotionEvent.ACTION_DOWN and 1 with MotionEvent.ACTION_UP.

These constants have exactly those values, so behaviour stays the same. getAction() is kept rather than switching to getActionMasked(), because that would change results for pointer events and goes beyond a readability change. The same cleanup is being done in CityItemTouchListener and in DialogKeyListener, where KeyEvent.KEYCODE_BACK replaces 4. A test should confirm that an outside UP still cancels the dialog, an outside DOWN does not, and the ROM 16 DOWN-outside-top-panel path behaves as before.